The constructors of TileDatabase and its inner DatabaseHelper name their Context parameter with a leading underscore, which clashes with the naming style used elsewhere and reads awkwardly. Rename it to the plain style for consistency, with no change in behaviour.

Both constructors take a parameter called _context. TileDatabase assigns it to its final field context, and DatabaseHelper hands it straight to the SQLiteOpenHelper super constructor along with DATABASE_NAME, a null factory and DATABASE_VERSION 7. The underscore prefix appears to exist only to avoid a clash with the field name, which is unnecessary in Java. In TileDatabase, this.context already tells the field apart from the parameter, and DatabaseHelper has no field of that name to clash with.

I'll rename the parameter to context in both places. TileDatabase keeps the explicit this.context assignment, so the shadowing is harmless and clear. Callers pass arguments by position, so the rename leaves them and the schema untouched. I should check that no other use of _context remains inside either constructor body. Since nothing behavioural changes, the test only needs to confirm that opening the database still works as it did before.